The rate-app snackbar's dismiss handler in the search fragment still calls the analytics helper by its old name. That name no longer matches the analytics API the rest of the app now uses. Both the "never show" and "closed" events should keep being recorded under that API.

Right now FragmentSnackbarClickListener restores the ad banner's visibility. It then reports either a "Never_Show" or a "Closed" event under the "Rate_App_Snackbar" category, with the fragment's searchLaunchCount in the label, and updates the matching SharedPreferences counter. Each report goes through Analytics.trackEvent. The analytics class the project now imports exposes logEvent, and the sibling listeners are moving to it too: the activity snackbar listener, both rate-app click listeners, and the voice and undo listeners. Left alone, this file would no longer line up with that API.

I am only renaming the two calls. The category, label text and arguments stay the same, so recorded events keep the same shape. I am not touching the preference writes, including the prefix-increment of numberOfSearchLaunches. A test should check that each branch sends exactly one event with the expected label and still bumps the correct counter. Any other remaining trackEvent callers still need a search.